The serializer registry keys the Unit serializer on a class named UnitValue instead of Kotlin's real Unit type. Across the code, Unit is referred to inconsistently: UnitValue.INSTANCE, UnitValue.instance, UnitValue.VALUE. Looking up a serializer for an actual kotlin.Unit value should find UnitSerializer, and Unit should be referred to one way everywhere.

SerializerRegistry fills a map from Kotlin classes to serializers once, when the class loads. The Unit entry is keyed on ClassRefs.kotlinClass(UnitValue.class). Code that hands in the real kotlin.Unit class therefore probably misses that entry, since the key is a different class. Other places show the same confusion. Some return UnitValue.instance, some UnitValue.INSTANCE, and some UnitValue.VALUE, and suspend code compares against SuspendState.COROUTINE_SUSPENDED. The simplest consistent fix is to use kotlin.Unit directly: key the registry on Unit.class and import kotlin.Unit. I prefer this to making UnitValue's accessors uniform, because the standard type is what callers actually pass at runtime.

Every other use has to move too. That means returning Unit.INSTANCE, and in the coroutine code comparing against IntrinsicsKt.getCOROUTINE_SUSPENDED(). After that, any remaining UnitValue references need a look, and the class can probably go. A test should confirm that looking up the registry by Unit's Kotlin class returns UnitSerializer.INSTANCE. It should also check that the invoke methods return Unit.INSTANCE.